With the dark theme picked, the order screen is hard to read. The tariff name on a tariff tile (for example "Comfort") and the pickup label in its box at the bottom of the screen come out in a colour too close to the background drawn behind them. Dark-theme users need to be able to read both the tariff names and the pickup hint. The wanted outcome is that, in the dark theme, each of these texts contrasts clearly with its own box, at a ratio above 3.

In the dark theme, the text colours on the order screen's tariff tiles and pickup box probably come from the light palette, or from a token that darkens along with the background, so the text blends into its box. The tile background is a bitmap. The box behind the pickup hint is a plain colour on the hint's parent view. The fix is to set the text colours, or the box colours, through the dark theme's colour definitions so that each text/box pair stays readable. It should not be done by hard-coding a colour in the views, because the light theme has to keep working and ThemeHandler is what decides which palette applies. I still need to check where the tile and box colours get resolved, to make sure both themes go through the same path.

This file's existing job tests drive a `Phone` through Robolectric. So I'm adding a test to SettingsJobsTest that loads the theme handler with the application context, selects Theme.dark before logging in, and waits until "Comfort" is shown. It then finds the "Comfort" TextView inside its tile and samples the tile's BitmapDrawable at pixel (0, 0) as the box colour. Corner pixels could be transparent or rounded, so whether the tile's bitmap is filled at (0, 0) needs a look.

The test also reads the "tvButtonHint" label and its parent's ColorDrawable colour. Both pairs must have a ColorUtils.calculateContrast ratio above 3. On failure it dumps the screen so the state is visible. The casts also pin down the drawable types; if the backgrounds become a different drawable type later, the test will fail on a cast rather than on the contrast check.